In the sign-in account store test, shared preferences are opened with a bare literal `0` as the mode. A reader has to know that zero means private access. The call should state the intended mode by its named meaning, so the test reads clearly without changing behaviour.

The test gets the `SignInAccountStore` singleton and checks that a second `getInstance(app)` returns the same object. It then opens the "com.google.android.gms.signin" preferences with `getSharedPreferences(..., 0)` and seeds entries such as "googleSignInAccount:42" and "defaultGoogleSignInAccount" to drive `getSavedAccount()`. The mode argument is the plain integer `0`. That is the value of `Context.MODE_PRIVATE`, but nothing in the call says so.

I'll pass `Context.MODE_PRIVATE` instead, and add the `android.content.Context` import, since only `Application` and `SharedPreferences` come from Android today. The constant equals zero, so the preferences file opened is the same and the test's assertions and behaviour don't change. The only gain is that the intent is readable. The test already pins the singleton identity and the null result before the default key is set, and that stays as it is. The store probably opens the same file with its own mode, and that still needs a look, but it isn't part of this change.